The view models are full of redundant casts. In MeasureViewModel, every access to a wall's clips wraps the element in a `(Clip)` cast before calling getmAnchor() or changeColor(), even though the lists are already typed. The same noise shows up in other view models as casts to Widget3DPoint, MarkModel, PathModel, FileModel and String. These casts hide the intent of short expressions and make the delete-wall and wall-selection code harder to read. They should go, with behaviour left exactly as it is, so the code reads as ordinary typed access.

Today MeasureViewModel reaches into route clip lists in a few places. When a selected wall is deleted, it removes the anchor of clip 0 of the wall's bottom line and of its vRoute from the scene. When the active route is cleared, it removes the anchor of the first clip in `mActiveRoute.getmClips()`. During hit testing, it recolours clip 1 of a wall's bottom line red on selection and yellow on deselection. Every one of these calls first casts the element to `(Clip)`.

Those casts do nothing. The active-route block already assigns `getmClips()` to a `List<Clip>`, which shows the getter returns a typed list. So `get(0)` already yields a Clip, and getmAnchor() and changeColor() resolve without help. The casts are probably left over from when the list was used raw. They add parentheses around long call chains, which makes conditions like the `mScene.getChildren().contains(...)` checks hard to read.

The choice is to drop the casts, not to pull locals out or restructure. Both would be larger edits than the goal needs, and introducing locals could tempt me to change the order of evaluation or the null behaviour. Dropping a cast on an element that is already a Clip changes neither the bytecode meaning nor the runtime behaviour. Any ClassCastException the cast could have thrown was already impossible with the typed list. I need to confirm that the getter on the wall's bottom line and on `getvRoute()` returns the same `List<Clip>` type. If either returned a raw list, removing the cast would fail to compile. That makes the compiler the real check.

The same cleanup should happen across the sibling view models so the style stays consistent: ViewarViewModel's moveWall, ArViewModel's Widget3DPoint reads, PaintViewModel's FileModel, MarkModel and PathModel accesses, and AddobjectViewModel's String casts on `text.get()`. Each of these relies on its source being generically typed. In PaintViewModel, `realm.where(FileModel.class).findFirst()` should already return FileModel, and `getData().get()` should already be a PathModel. No behavioural test is needed beyond a successful build. A quick manual pass should still check that deleting a wall removes its anchors and that selecting a wall recolours it as before.